The ad-loaded callbacks take and cast holder types named `u6674`, both in the `com.zenralix.uniads` package and its `loader` subpackage. The two names are the same and neither says what it is, so the ad callbacks are hard to read and easy to mix up. They should refer to the holder types by descriptive names.

In InterstitialAdCallback, onAdLoaded takes a `com.zenralix.uniads.u6674<AdHolder>?` and casts it to `com.zenralix.uniads.loader.u6674` to call get(). What it does is clear. It returns at once on a null holder. Otherwise it shows the ad only when the activity is not finishing or destroyed. The problem is the naming: two different types share an unclear name, so nothing in the code says which one is the generic holder and which is the loaded one. I will call them AdsHolder and LoadedAdsHolder. This file only needs the parameter type and the cast updated. The null check and the activity checks stay as they are.

This is a rename, so it has to land everywhere at once. The other ad callbacks, the tab-switch lifecycle and the exit-ad activity use the same types and change with it. I still need to check the loader package itself and any remaining references. Two things pin the change: a compile across the project, and a test confirming that a non-null loaded holder still reaches get() and the callback.